Every request's getHeaders override writes the "Accept" and "Authorization" header names as literals next to values that already come from Const. If a header name ever changes, every screen and helper has to be edited by hand. Header names and values should come from one shared place.

Right now each getHeaders override, here in CartView's two requests and likewise in CartOperation, UserOperation, ShopActivity, PaymentMethod and the other screens, builds a map with the literal keys "Accept" and "Authorization". The values are Const.Param1_VALUE and Const.Param2_VALUE. So the values are shared but the names are scattered across many copies of the same code. I want the names to sit beside their values in Const, as Param1_KEY and Param2_KEY, so each name/value pair is defined once.

I could pull the whole header map into one shared helper. That would touch each anonymous request class more deeply, though. Swapping only the keys keeps every override's shape and behaviour the same. Const has to gain the two key constants set to exactly "Accept" and "Authorization", or requests will break without any error. A test should pin down that the headers sent are unchanged, by key and by value.